The accident/event detail screen calls the data-source and media layers with the event table's minor class id typed in as a literal string "1" in four places: committing an event, uploading attachments, uploading video and re-querying media. Other screens in the event module do the same, and some spell the major id "61" inline too. These magic numbers are hard to read and easy to get wrong. If the ids ever change, some calls get missed and stop lining up. The ids should come from the shared patrol definitions so every call site agrees and says what it means.

In AccidentDetailPresenter, the major class already comes from PatEventDef.MAJOR_PAT61, but the minor class is always Integer.parseInt("1"). That literal appears in commitPatEvent (the AddWithId create), in the attachment branch of MediaMethod.uploadFile, in the queryMedia reload after a successful upload, and in the video uploadFile that uses EventServiceNo.UploadVideo. All four mean the same thing: the PAT61 event table. Nothing in the literal says so, and the same "1" is repeated across the fragment, the manager presenter, the confirm presenter and the draw presenter. Elsewhere "0", "2" and "8" stand for other minors.

The patrol-tracking define class, CxPatrolDefine in com.jalnorex.zpubtrack.define, is the natural owner for these ids. The sibling files are moving to it too: MINOR_PAT61_EVENT for events, MINOR_PAT61_PNT for the graph lookup, MINOR_PAT61_DEV for device updates and MINOR_PAT_TASK for tasks. I could add a local constant in PatEventDef, which already holds MAJOR_PAT61. That would split major and minor ids across two definition classes, and the other modules would still need their own copy. So I import CxPatrolDefine here and use MINOR_PAT61_EVENT in all four calls. I leave PatEventDef.MAJOR_PAT61 for the major id in this file, since it is already symbolic. The constant is a string, as the literals were, so the existing Integer.parseInt wrapping stays and call signatures do not change.

The values themselves must not change. MINOR_PAT61_EVENT has to parse to 1 for this to be a pure refactor. Otherwise creates, uploads and media queries would hit a different table and older records would not be found. I'll confirm that in CxPatrolDefine. This module also needs a dependency on the module that provides com.jalnorex.zpubtrack.define; probably the build file needs a look. The other string arguments, such as the media type "2" and the "1" passed to the attachment upload, have other meanings, so I leave them alone.

A test should check that commitPatEvent, both upload paths and the post-upload queryMedia still pass major 61 and minor 1 through to the data source and media layer. A mocked m_dbOrNetDataSourcePubConstant or mediaDocUpDown that records its arguments would show that.